The view-binding classes look up each child view through a helper named `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging the bind code has to go look up the helper. This affects the scanner screen's binding and several others, including the actionbar, red packet, group red packet and quick-send preview bindings. Every lookup site should call the helper by a descriptive name that says it finds a child view by id. Behaviour must stay exactly the same: the same views are bound, and the same missing-id handling and casts apply.

In the scanner binding's bind method, each field is filled inside the `missingId` labelled block. The code sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ImageView codeIv` or `ScannerView scanView`. If the result is null it breaks out, so the code after the block can report which id was missing. Some bindings assign the result straight to the typed local and others cast it explicitly. The comment on `mergerStatus` notes that a view of the wrong class throws ClassCastException rather than reaching the missing-view path. The only problem is the name `a`, which is unclear and hides the intent of every lookup.

I am renaming the call to `ViewBindings.findChildViewById` at every site. I am not introducing a local wrapper or a per-class helper. A single shared name keeps all the bindings uniform and leaves the generated-style structure alone. The `id` assignments, null checks, `break missingId` flow, explicit casts where they exist, and the direct `(MergerStatus) rootView` cast in the actionbar binding all stay as they are. The declaration of `findChildViewById` itself must exist in `ViewBindings` with the same generic signature, so that both the uncast assignments and the cast ones still compile. That needs a look, along with any other callers of `a` in the project. If `a` goes away, a missed call site fails to compile.

A test should inflate each affected layout and bind it, and confirm that every field is non-null. Binding a layout that lacks one of these ids should still report that specific id. A view of the wrong type should still throw ClassCastException.